PlaybackService hands FlowCollectCoroutine and SessionSyncCoroutine objects straight to launch as the block. Those objects are not typed as suspend lambdas, so these calls do not type-check. The service has to start both coroutines properly again, with the same behaviour as before.

In onCreate-style setup, PlaybackService builds serviceScope from a SupervisorJob on Dispatchers.Main.immediate and launches FlowCollectCoroutine(container) in it. Later it launches SessionSyncCoroutine(videoController) on videoController.scope. launch wants a suspend CoroutineScope.() -> Unit, but these callable classes are plain objects and not typed as that suspend function. The same problem probably shows up wherever such objects feed withContext or combine, which is why sibling call sites are getting the same treatment.

I'll wrap each object with the one-argument adapter, asSuspend1 from z6, rather than rewrite each class as a real suspend lambda. That keeps the existing classes and their state intact, and stays consistent with the other callers. Ordering must not move. The assignment scope = serviceScope has to stay before VideoModeController is built so VideoModeController sees the scope it reads. A test should check that both coroutines actually start, and that their collect loops run in their scopes.